The task wrapper in the dispatch package that sets a thread priority before running a task reads static state from the camera service and the main activity, then never uses it. That ties a low-level helper to UI classes for no reason, and the background priority is a bare number. I want it cleaned up with no change in behaviour.

Today `run()` copies `this.mode` into a local and switches on it. Mode 0 sets priority -16 and runs the task. Mode 1 first reads `DashService.visible` into a local that is never used. The default branch does the same with `MainActivity.unsetIndex`. Both then set priority 10 and run the task. Those two dead reads are the only reason the class imports `com.norlanor.calverel.cam` and `.ui`. One thing to check before dropping them: a static field read can force class initialization. I need to confirm that neither class depends on being initialized from this path. I expect neither does.

I will remove the reads and the imports, switch directly on `this.mode`, and rename the constructor parameter to `task` so it matches the field. The literal 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`, which has the same value and says what it means. The -16 in mode 0 stays a literal, with its existing comment. Mode 1 and the default branch are now identical. I am leaving them as separate cases to keep the shape of the switch. I am applying the same local-variable and parameter cleanup to the sibling wrappers like `TaskRunner`, `CallableTask` and `DispatchExecutor`.

A test should check the thread priority observed inside the task: -16 for mode 0, and 10 for mode 1 and for any other mode. It should also check that the task runs exactly once.